The web view screen has three rough edges. When a page asks for a second fullscreen custom view while one is already showing, the new request is dropped but the page is never told, so the video stays in a broken state. Web contents debugging is switched on in every build, including release builds. And the screen crashes if a URL event arrives before a URL is loaded. Each of these should behave properly.

In the chrome client's onShowCustomView, if customView is already set, the code calls this.onHideCustomView() to tear down the existing view and returns without touching the callback it was just handed. WebView expects that callback to be notified when a custom view it offered is not shown, so I call callback.onCustomViewHidden() on that branch too. The fullscreen path that stores the view stays as it is. On API 19 and up, ScrollWebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I tie it to the app's FLAG_DEBUGGABLE from getActivity().getApplicationInfo() rather than a build-config constant, so it follows whatever the manifest or build variant says without adding a new field.

onEventMainThread only guards against a null event, then calls url.equals and url.contains. The url field is probably unset until the fragment loads a page, and an event bus post can land before that, so I return early when url is null too. A test should post a UrlEvent before any URL is set and expect no exception. It should also check that a second custom-view request invokes its callback's onCustomViewHidden.